The user module's view models build their list item bindings through `gbeCa.dgEFc_2` and its `EGcAb` factory, whose names say nothing about what they do. These should use the readable binding-collection-adapter `ItemBinding` API, so the list code is easier to read and maintain.

Right now `LabelEditViewModel` declares `labelRequest` by calling `dgEFc_2.EGcAb<LabelItemViewModel>(BR.viewModel, UserLayoutIds.item_common_label)`. It binds a variable id to a layout, which matches what `ItemBinding.of` does in `me.tatarka.bindingcollectionadapter2`. The call sites across the module line up one to one: `EGcAb` becomes `of`, `AbdCc` (the lambda form in `BillViewModel`) also becomes `of`, and `dgEFc` on the binding becomes `set`. The generated bindings then call `BindingRecyclerViewAdapters.setAdapter` instead of `gbeCa.dcE_2.fcA`. I would rather switch the whole module to the library API directly than add a thin wrapper, because a wrapper would keep two names for one concept.

Here the change is only the import and the factory call. The type parameter, the `BR.viewModel` id and the layout id stay the same. The type arguments must carry over unchanged. The layouts should still bind `labelRequest` the same way, which is worth a look. A build plus one screen showing labels rendered correctly should be enough of a check.